When configuration commands are sent to a board in batches, only the last batch's return code decides whether the operation succeeded. An earlier batch can fail unnoticed and the operation is still reported as successful. Any failed batch should make the whole operation report failure.

In the attenuation branch, the batching loop assigns the result of each `sendCommand` call to `result`. The later `retCode` check therefore sees only the last batch. With n = 45 and k = 20, a failure in items 0–19 is hidden if items 40–44 succeed. The other batching loop in this class, the one that steps `i` by `m`, overwrites `result` in the same way, so it has to be fixed the same way.

I keep each call's return in a local `batchResult`. I copy it into `result` only while `result` is still null or its `retCode` is 0. That keeps the first failing batch's result, and its error details are probably the most useful to report. I don't stop sending after a failure: the current code sends every batch, and aborting partway would change what reaches the board. A test should cover three cases: a middle batch fails and later ones succeed, so failure is reported with that batch's result; all batches succeed; and only the last batch fails.